The user-info fields in the game controller are misnamed. bestScore, bestTime and bestRank read like high-score statistics, but the setup, name-entry, tourney and icon-picker screens use them to hold player avatar icon indices: the one last confirmed, the one currently picked, and the one the server reports. The stream variables in the userinfo load and save routines have confusing names too. Anyone changing icon handling or the save format is misled about what these values mean. Please give them names that say what they hold. Stored userinfo records and current behaviour must not change.

GameController keeps three public ints, bestScore, bestTime and bestRank. All three start at the sentinel 9999, and bestRank is also set to 9999 in the "No Name" path. loadUserInfo and saveUserInfo serialise bestScore and bestTime as two consecutive ints, right after gems and before chatEnabled. bestRank is never persisted. None of this is about scores or times. In BonusSelectState, the picker's selection goes into bestTime and is saved. On confirm, or when hasRecords is set, bestScore is overwritten with bestTime. TourneyManager puts bestScore, or bestTime as a fallback, into seatValues[0]. The setup and name-input flows compare bestRank against -1 and against bestTime. So bestScore is the confirmed, saved icon, bestTime is the icon the player just chose, and bestRank is the icon the server knows about.

The cause is naming, not logic, so I'll rename and leave the logic alone. I'll use savedIcon, chosenIcon and serverIcon, which match those three roles. I considered folding them into one small icon-state object, but every caller reaches them as plain public fields through world or ctrl. A structural change would touch much more code for no gain in behaviour. A straight rename keeps each comparison and assignment exactly as it is, which is what I want here.

In the same routines, the DataInputStream is called stringReadUtf8 and the DataOutputStream outputStringWriteUtf8. Those names describe one method call, not the stream. I'll rename them to in and out while I'm in there. The read and write order stays the same: the two icon ints are still written after gems and read back into the same positions. The branches that write zeros when GameUtils.trialEnabled is set are untouched. Because field order and types don't change, existing userinfo records load exactly as before, and no format version bump or migration is needed.

Several other places must move with this rename. The Phone.UserInfo class reads the same record layout independently. Its bestScore and bestTime fields need the same new names so the two readers don't drift apart. TourneyManager, PlayerSetupMenu, BonusSelectState and NameInputState all reference the fields directly and must be updated. In TourneyManager, the tourney snapshot also uses misleading names for icon data: the round's buyIn int and each seat's currentBet byte actually carry the player icon and seat icon index. Renaming them to playerIcon and iconIndex fits the same cleanup. Their stream positions stay the same, so saved tourneys are unaffected. I still need to search the rest of the project for any remaining references to the old names, because the compiler only catches those in code that gets built.

The edge cases are the sentinels. 9999 means "no icon yet" and -1 for serverIcon appears to mean "server has none". The conditions in PlayerSetupMenu and NameInputState combine these in specific ways, for example serverIcon == -1 together with savedIcon == 9999. I must copy each of those conditions exactly, operator for operator, so the event-7 and event-8 routing doesn't change. The seatValues assignment still casts to byte, same as before.

A test should save a userinfo record with distinct non-sentinel values for both icon fields, then load it back. It should check that the values return in the right fields, both through GameController and through Phone.UserInfo. It should also confirm that a record written before the rename loads into the same positions. For the menu flows, each combination of sentinel and matching or mismatching icons should trigger the same event as before.